The production quantity and quality statistics screen can misbehave when the user leaves it while a query is still running. Results or error messages arriving afterwards still try to close dialogs and update views, and the progress dialog can be left behind. This risks crashes and leaks. Separately, when the returned data source list or the statistics data cannot be parsed, nothing is shown and the user has no idea anything went wrong. The screen should stop cleanly when it goes away and should tell the user when parsing fails.

The activity has several handlers on the main thread: `handler` for results, `exceptionHandler` for failures, and `upperH`. It also has `mHandler`, whose looper is probably a background thread used for queries. None of them is cleared when the activity ends. Messages posted by the query thread after the user backs out still reach `handleMessage`, which calls `ProcessDialogUtils.closeProgressDilog()` and touches adapters and views of a dead activity. The JSON `catch` blocks only call `printStackTrace`, so a bad payload fails silently.

I will override `onDestroy` to do the cleanup. It sets a `destroyed` flag, calls `removeCallbacksAndMessages(null)` on `handler`, `exceptionHandler` and `upperH`, clears `mHandler` and quits its looper if it exists, and closes the progress dialog before `super.onDestroy()`. Clearing the queues alone is not enough. A worker thread that is still running can post a new message after `onDestroy`, so both `handleMessage` methods check `destroyed` first and return early. That check is cheap and has no race on the main thread, since the flag is only written and read there. Quitting `mHandler`'s looper stops further background work from being queued, and the null check covers the case where it was never created. I still need to confirm that `closeProgressDilog` copes with being called when no dialog is showing.

For the parse failures, the data-source branch gets a short `CustomToast` ("数据来源解析失败"), because that failure is minor and the screen still works. The main statistics branch gets `CommonUtil.showRepeatDialog("数据解析失败", ...)`, in line with how other fatal errors are probably shown. A test should finish the activity while a query is running and check that no crash or leaked window follows. It should also feed malformed JSON to each branch and check that the toast or the dialog appears.